The app-start test follows the splash, then the 360° intro to its end, then the tabs. It does not check that the tabs, on a new user's first start, ask for permission to post notifications. If that prompt breaks or asks for something else, nothing catches it. The test should pin down that the tabs ask for exactly the notification permission.

Today theSplashLeadsThroughTheOnboardingToTheTabs starts the backend and walks the screens. It checks that the intro video on the 360° path played to its end, which opens the tabs as screens[2]. After that it stops. The tabs screen probably requests notification permission through the system dialog, but under Robolectric that request only becomes a started-for-result intent. The test never looks at it.

AppStart is gaining a helper, allowAskedPermissions. It finds the ACTION_REQUEST_PERMISSIONS request the screen started, grants the permissions in it, feeds back a granted result, and returns the names it asked for. It returns none if no dialog asks. The device instrumentation shadow also now treats POST_NOTIFICATIONS as a runtime permission, so the request reaches the dialog instead of being pre-granted.

I'll call the helper on screens[2] and assert the list equals exactly POST_NOTIFICATIONS, using android.Manifest. Exact list equality pins down two things at once: that the prompt appears, and that it bundles nothing extra. I'll also extend the doc comment to cover A8.